When a video is opened from a category list, the player gets the video id and name but not its category. For a single video, the "play next" list is meant to come from that category, so it has nothing to show. The player should receive the category id the same way the other play helpers send it.

This helper is probably playVidoSimilar, since the comment on playVideoLive contrasts the two. It puts the album id, VIDEO_ID and VIDEO_NAME into the intent, but it stores CategoryId under a literal string key that looks like an API endpoint. PlayActivity reads the category from Constants.VIDEO_TYPE, so it finds nothing there and categoryId ends up null. playVideoLive already uses VIDEO_TYPE, and its doc comment only exists to point out that difference. I'll fix the sender rather than have PlayActivity also read the odd key, because VIDEO_TYPE is the key the player and the live helper already agree on. Once the sender is fixed, that comment is misleading and should go.

Before dropping the old key, I still need to search for any reader of it. CategoryId may arrive null from opera.getCategoryId(), so PlayActivity should tolerate a missing category. A test should start this helper and assert that the VIDEO_TYPE extra equals the category id passed in.